The beauty filter panel has several state bugs. After the panel's view is torn down, it keeps receiving effect-storage events for the beauty group, which can touch views that no longer exist. When a face-shape or thin-face level is confirmed, the level the user picked is not reliably stored, so it can be lost or overwritten. Clearing a selection refreshes the wrong group in the item list, leaving stale highlights. The level manager is also told the wrong current group for some items, so levels go to the wrong place. Each of these should behave correctly.

The fragment subscribes itemEventListener to the effect storage, probably under group key 2, but nothing in its lifecycle removes it. Once the view is destroyed, callbacks can still reach panelView or itemAdapter. The natural fix is to override onDestroyView, call super, and then call removeListener(2, itemEventListener) on AppContext's effect storage. I still need to check where the listener is added and confirm it uses the same key, so the two calls pair up.

In onLevelConfirmed, the face-shape branch reads thinFaceType from faceModelValues.get(90001L) and saves the faceModel field. The type-4 branch saves the same field under currentItem.getEffectId(). Neither branch writes the confirmed level into the model before saving. The field may also hold a model loaded for some other key. I want each branch to load the model for the key it saves under, set the level, and then save. For the face-shape branch, I load by thinFaceType and set the level under currentItem.getEffectId(). For the type-4 branch, I load by the item's effect id and set the level under 90001. Reloading, rather than trusting the cached field, avoids carrying values across keys. One thing I still have to check is whether faceModelValues always holds 90001L, because otherwise the unboxing throws.

In the selection-reset branch, the children deselected as BeautyItem seem to belong to group 2, but itemAdapter.updateItem is called with the incoming groupId. That means the group whose items changed never gets refreshed. I'll pass 2L so that group is the one redrawn.

Both calls to BeautyLevelManager.setCurrentGroup pass currentItem.type, even though the method is about groups. One of them sits inside the selectedGroup == 2L branch for types 6 through 9. Passing selectedGroup keeps the manager's notion of the group consistent. getAdjustableFilter still takes currentItem.type, which is correct because it looks up by type.

Tests should cover several things. A confirmed face-shape level should persist under thinFaceType, and a type-4 level under 90001, and both should survive a reload. No storage callback should run after onDestroyView. The level manager should see the selected group for types 6–9.